The shared utility helpers in the commons module have vague, inconsistent names like printLogException, parseRequest, getCurrentTimeStampString and readFromAssets. Give them clear names, and point every caller in the web-service layer and elsewhere to the new names. Behaviour must not change.

SIWebService calls two AMSUtils helpers. One is printLogException, which it calls in the NullPointerException catch of the consult-movements callback before it reports messageError. The other is parseRequest, which it uses to turn the curp map into JSON before wsRegisterError when the VoBo check fails. The helpers are being renamed across the project. In this file that means logException and toJson2. Elsewhere, getCurrentTimeStampString becomes formatTimestamp, and asset reading moves to SuraUtils.readAssetText, which takes the context first. So the call sites in this file are mechanical substitutions with the same arguments and the same order. The callback and error-registration flow stays as it is.

Beyond this file, every other caller has to be updated. That includes the self-transfers operation, the home-menu singleton, the preference operation and AMSCallServices, plus probably more that still need a look. Otherwise the build breaks once the old names go away. A test should check that toJson2 produces the same JSON shape for the curp map as parseRequest did, since the output is sent to the error-registration service.